Several Android calls in MainActivity use bare literals: a mode of 0 for the ad preferences, a request code of 5 when checking picked images, and the string "connectivity" when asking for a system service. Comments explain what each literal means, and one warns that the 5 must stay in sync by hand. The calls should name the values they mean, so the code explains itself and cannot silently drift.

MainActivity currently opens its "pref_ads" preferences with a mode of 0, and a comment says this is MODE_PRIVATE. onActivityResult compares requestCode to 5, and a comment warns that picked images are ignored if that number ever stops matching SELECT_IMAGE. isOnline asks for the "connectivity" service, with a comment tying the string to Context.CONNECTIVITY_SERVICE. The comments exist only because the literals hide what is meant. The request-code case is the real hazard: if SELECT_IMAGE changes, the check quietly stops matching and image picks are dropped with no error.

I will use Context.MODE_PRIVATE, SELECT_IMAGE and Context.CONNECTIVITY_SERVICE directly and drop the comments that only existed to explain the literals. I keep the comments about null networks and about the interstitial. Behaviour should not change, because these constants carry the values the comments describe, though I should confirm Context is imported here. CalendarActivity gets the same treatment, with Utils.RC_CALENDAR and PackageManager.PERMISSION_GRANTED in its permission result handling and VERSION_CODES.M in its contact button check. A test should check that an image result with RESULT_OK and SELECT_IMAGE is still handled, and that isOnline still reports a connecting network as online and no active network as offline.